The SBP pay activation screen still imports its view helpers from the old `ext` package, and it extends `BaseFragment` without a type argument. Both of these break now that the helpers live in `app.ui.helpers` and `BaseFragment` is generic over a binding type. The screen should compile against the new helper package and base class, and its behaviour should not change.

Right now SbpPayActivationFragment pulls applyTopInset, gone, navigateSlide, navigateSlideTop, openUri and setRippleWithAlpha from `ext`. It also declares itself as a plain `BaseFragment()`. Other screens are moving to `app.ui.helpers`, where some helpers have new names: applyTopInsets, navigateWithSlide and navigateWithSlideTop. Those screens also move to `BaseFragment<ViewBinding>`. I want the same here. I will use import aliases that keep the old local names, so no call site in the body has to change. That is less churn than renaming every use. gone, openUri and setRippleWithAlpha keep their names.

updateBottomMargin stays on `ext`. Whether it has moved to the helpers package still needs a look, and I will not guess. I also need to check that ViewBinding is imported or otherwise resolves in this file. Some of the sibling screens import it, and one spells out `androidx.viewbinding.ViewBinding` in full.

I should also confirm that the renamed helpers take the same parameters as the old `ext` ones, so that the aliased calls behave the same. A build plus a navigation smoke test of each show* state covers this, in particular the slide transitions, the top inset and the link opening.